The firmware-update animation class drives its sequence of animation views through one-letter method calls such as g(), h(), f() and j(). Nobody reading it can tell which call plays, pauses, asks whether a view is running, or drops listeners. Even the comment in playLoopOrLand has to refer to "animStarsLoop.f()". Every call should use a name that says what it does, and the animation sequence must behave exactly as it does today. The goal is to make this code safe to maintain and review.

The class chains several animation views: animLaunchToClouds, animCloudsLoop, animCloudsToStars, animStarsLoop, animStarsToSpace and animReturn, plus the failure views animFailClouds and animFailStars. Listeners hand control from one view to the next. Inside each handler the same moves repeat. The next view becomes visible and is started with h(). The finished view is stopped with g() and rewound with setProgress(0f). startIntro and playFailure start their loop only when f() returns false. playLoopOrLand uses f() to decide between waiting for the loop's next repeat and calling playLand right away. resetViews calls j() on six views.

The names are the whole problem. From the way they are used, h() starts playback, g() pauses, f() reports whether the view is currently animating, and j() removes every animator listener. resetViews exists to clear the chained listeners. Nothing in the code says any of this, and the comment in playLoopOrLand has to repeat the cryptic call just to explain the branch. A reviewer cannot check the sequencing logic without first working out what each letter means.

I'll replace each call one-for-one with a descriptive method: playAnimation, pauseAnimation, isAnimating and removeAllAnimatorListeners. I'll also update the playLoopOrLand comment to match. I considered two alternatives. One was private helpers in this class, such as a "stop and rewind" method wrapping g() and setProgress(0f). The other was comments next to each call. Helpers would still hide the unclear calls one level down, and comments drift out of date. Descriptive names on the view type itself fix the problem wherever the views are used. I'm deliberately not restructuring the duplicated onAnimationEnd overloads or the pause-then-rewind pairs. Mixing cleanup into a rename would make it harder to confirm that behavior is unchanged.

The risk is mapping a letter to the wrong meaning, so each mapping needs checking against the view type's implementation. The surrounding code supports my reading. Each g() call is followed by setProgress(0f), which fits a pause before a rewind. f() guards h() in startIntro and playFailure, which fits "don't restart what is already running". Several details must survive the rename. The intro and failure loops must not restart when already running. The order in playLand stays the same: show animReturn and play it, then pause and rewind animStarsToSpace. resetViews still leaves animFailClouds and animFailStars alone, as its comment notes. The failure listeners call animation.pause() directly on the Animator, which is a different API, and that stays as is.

Outside this class, the animation view type has to expose these names. That probably means changes in other files, such as a subclass or wrapper, or an updated dependency. Any other callers of g, h, f or j elsewhere in the project still need a look so they move together. If the old names remain callable somewhere, I'd want them to delegate to the new ones rather than duplicate logic.

A test should pin down the sequencing, not the names. startIntro on an already-animating animCloudsLoop must not call play again. playLoopOrLand must defer playLand until a repeat while animStarsLoop is animating, and must call it at once otherwise. After an end event, the finished transition is paused and its progress is 0. resetViews must clear listeners on exactly the six main views. With a fake or mocked view, these checks would catch a wrong mapping immediately.